Each time the screen resumes, the video player wrapper adds fresh observers for the playing state and for the inactivity overlay, and the ones from earlier resumes stay registered. After a few pause and resume cycles, a single change of either value runs its handler several times: the start overlay is hidden repeatedly and the inactivity logic fires more than once. Each change should be handled exactly once per value, however often the screen is resumed.

Today the resume path calls playerPlayingLive.observe(owner, Observer { ... }) and VideoPlayerController.inactivityOverlayVisible.observe(owner, Observer { ... }) with a new lambda every time. LiveData treats each lambda as a distinct observer. The owner is still alive between resumes, so nothing takes them off, and they pile up. Each stacked copy runs its body again: it hides startOverlay when playback begins, and for inactivity it toggles userInactivityOverlay's visibility and takes the follow-up branch. I want to keep registering on resume, because the lambdas capture views looked up in that same block, such as startOverlay and the safe-called overlay. Calling removeObservers(owner) would be simpler, but it would also drop any unrelated observers the same owner holds on those LiveData, so I won't do that.

Instead I keep the last observer of each kind in a nullable field (playingObserver and inactivityObserver), remove it from its LiveData just before observing again, and store the new one with also. That needs the lambdas typed explicitly as Observer<Boolean>. On the first resume the fields are null and nothing is removed. A newly added observer still gets the current value once the owner is active, the same as before. Several other things change alongside this: the controller's playlist becomes a synchronized list, the unknown-context orientation falls back to SCREEN_ORIENTATION_UNSPECIFIED, format lookup returns an empty list before tracks are mapped, and release now cancels the position runnable. A test should resume twice, emit one playing value and one inactivity value, and check that each handler runs only once.